On the general company detail screen, the contact phone and telephone lists always show, even when the company has no number for them. The result is an empty, tappable row. Each list should appear only when there is an actual number, and be hidden otherwise.

Right now the detail screen builds conList from companyModel.getConcatPhone() and strList from companyModel.getTelephone(). It adds each value without checking it. Because of that, each list always has one element, so the size()>0 check always passes. phoneRecycleView and tellRecycleView are then made visible, and the TellAdapter gets an entry that may be null or an empty string. The View.GONE branches can never run.

The smallest fix is to add each value only when TextUtils.isEmpty returns false. The existing size check then works as intended, and the rest of the setup stays the same. I could instead test the string directly and skip building the list, but keeping the list keeps room for more numbers later and leaves the adapter code as it is. TextUtils.isEmpty covers both null and "", but not whitespace-only strings. Probably that is acceptable. TextUtils needs an import if the file lacks one. A test should check that a model with a null or empty phone hides each view, and a real number shows it.